Every activity in the app looks up its buttons with an explicit (Button) cast on findViewById, even though the method is generic and infers the type from the field it is assigned to. These redundant casts clutter onCreate and trigger lint or IDE warnings. They should go everywhere so the view lookups read cleanly and consistently.

In P1Schritt4UpActivity's onCreate, after setContentView(R.layout.activityp1schritt4up), five Button fields are assigned from findViewById with a manual (Button) cast: Startseite, Uebersicht, Back, Down and Forward. With a recent SDK, findViewById is declared generically, so the target field's type already drives inference and the cast is redundant. The same pattern repeats in Startseite, P1, P2, P3, P5, P6, P8 and the W1a, W2a, W2b, W3a and W3b activities, plus probably more. P3 calls this.findViewById, and a few use odd spacing like "=(Button)". I drop the cast and normalise the spacing rather than switching to view binding, which would be a much larger change for no functional gain.

Behaviour doesn't change. The unchecked generic cast still fails at runtime if an id turns out not to be a Button, just as the explicit cast did, and the existing comments about missing ids leading to null still hold. I should confirm that compileSdk really provides the generic signature, or the build breaks. No new test is needed beyond the app compiling and each screen opening with working buttons.